In IPDCustomer, the getCollectionForSearchField overload that takes justDebtors and alsoNotExisting has a trailing String parameter named customersIds. Its Javadoc also calls that argument "customersIds, the visible columns". The argument actually carries the visible columns. The name and docs should say so, so callers don't pass customer IDs into it.

The overload with justDebtors and alsoNotExisting ends with a String parameter called customersIds. Its Javadoc says the overload "adds customersIds, the visible columns, as a String". So the comment itself admits the value is the visible columns. The next overload's comment says the raw insurance list comes "after visibleColumns", and the four-boolean overload's comment contrasts itself with "the customersIds form". The interface is inconsistent with itself, and a caller reading only the parameter name could reasonably pass customer IDs.

I'll rename the parameter to visibleColumns and rewrite both comments to use that name. I'll keep the note that the format is set by the implementation. Parameter names in an interface don't bind implementations or callers, so the signature and overload resolution stay the same. The four-boolean form is still the one picked positionally. Implementing classes probably still use the old name and are worth aligning, and their handling should be checked to confirm it really parses column names. No behavior changes, so there is nothing new for a test to pin down.